The generated binding classes in the app, GCFollowerBinding among them, extend a base class and call helpers from a package named `unnamed` (`BindingBase`, `BindingDefaults`). They should extend the standard AndroidX data-binding base class instead. Their inflate and bind factories should also use the standard AndroidX helpers, so they work with the data-binding runtime the rest of the app relies on. Each binding must keep its current public surface: the same fields, the same overloads, the same layout ids and the same deprecated component-taking variants. Callers should not need to change.

Right now GCFollowerBinding extends `unnamed.BindingBase`. Its non-deprecated factories call `BindingDefaults.getDefaultComponent()` and then forward to the deprecated overloads with a null component. Those deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` for `R.layout.gc_follower_dialog`. The class comment notes that `gcfollowerShadow` is the binding of an included shadow layout, not a plain view. The real problem is the package: these classes hang off a base type and helpers outside the AndroidX data-binding library. So they don't line up with `androidx.databinding`, which is what binding classes are expected to extend.

The fix is to rebase the class on `androidx.databinding.ViewDataBinding` and route the default-component call through `androidx.databinding.DataBindingUtil`. `inflateInternal` and `bind(component, view, layoutId)` are then called as static methods on `ViewDataBinding`. Everything else stays as it is: the overload layout, the casts, the layout id, and forwarding a null component. I'm not touching the factory structure or dropping the deprecated overloads, because callers may still use them. This should be a straight rename of the base and helpers, nothing more.

The same swap has to happen in every binding that uses the `unnamed` types. AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding are in that set, and probably more. SelectRegionBinding calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`. I'll replace that with `DataBindingUtil.getDefaultComponent()` too, so all the factories behave alike. The constructor's super call and any overridden base methods still need a look to confirm they match `ViewDataBinding`'s signatures. Since `gcfollowerShadow` is itself a binding, its type should also be checked to make sure it ends up on `ViewDataBinding`. After everything is migrated, I need to confirm that nothing else imports the `unnamed` package before it can go away.

For tests, each factory should be pinned down. Inflating GCFollowerBinding with and without a root, and binding an existing view of `gc_follower_dialog`, should return a non-null instance of the right type with `closeImv` and the other view fields populated. Binding a view from a different layout should still fail through the cast, same as before.